Temperature offset settings show and store wrong values when the measurement system is US customary. The offset converter uses the distance conversion, not a temperature-difference conversion. In US customary, offsets should convert correctly both when read from the bus and when written back.

Right now TempOffsetBusValueConverter returns the raw value for eMeasurementSystem.Metric. For eMeasurementSystem.UsCustomary it hands the value and the approx flag to DistanceBusValueConverter.toUsCustomary and fromUsCustomary. That is the length conversion, so a temperature offset is scaled as if it were a distance, and the US customary user gets a wrong number in both directions. The cause looks like a copy from the distance converter where the delegate was never swapped.

The fix is to call toUsCustomary and fromUsCustomary resolved from this class itself. Since nothing else changes, those helpers probably already exist in its companion or its base; I need to confirm they do the temperature-difference scaling and not an absolute temperature conversion, because an offset must not get the zero shift. Keeping approx passed through keeps rounding the same as the other converters. The Metric branch stays as it is. A test should round-trip a few offsets through both directions under UsCustomary, including zero and negative values, and check that the results are no longer the distance-scaled ones.